The search-suggestion code uses field names that hide what things actually are. The popup menu is called searchController, the suggestion fetcher is called roomSearch, and the request context is called pageHost. Anyone reading the suggestion flow is misled. The names should say what each object is, with no change in behaviour.

PageSelectionListener reads four fields off its SearchTextWatcher. It removes searchController from pageHost.strings. It then sets the query to roomSearch.getResult(position - 100). The field named controller is really the watcher that owns the listener. searchController holds a SuggestionsPopupMenu, roomSearch holds the SuggestionFetcher, and pageHost is the request context. I'm renaming these to owner, popup, suggestionFetcher and requestContext. That makes the listener read the same way as PlaylistBuilder, which already refers to its watcher as owner.

This is a rename only. The offset of 100 and the order of the remove and setQuery calls stay the same, and the Javadoc is updated to name suggestionFetcher. The fields are declared elsewhere, so this can't be done in this file alone. SearchTextWatcher and the shared fragment base class that exposes pageHost have to be renamed at the same time. So do every user: PlaylistBuilder, SearchFragment, GalleryFragment and FeatureFragment. For testing, a compile check across the project is what matters. An existing test of selecting a suggestion should behave exactly as it did before.